When an item's FOB value is large enough to show a thousands separator, such as "19,800", typing a rate into the IGST, export duty, duty cess or compensation cess field no longer fills in the matching amount. The amounts stay empty or stale, and the user has to work them out by hand before saving. Each of the four amounts should be computed from the FOB and the entered rate as a percentage, whether or not the FOB has grouping commas. For example, an FOB of 19,800 at 18% should give an IGST amount of 3,564. The amounts should also keep their values when the parcel is saved and reopened.

Each of the four rate watchers in Parcel_Item2 works the same way. It finds edt_itemFOB and the matching amount EditText in initialItemView and parses the FOB text with Double.parseDouble after a trim. It multiplies that by the parsed rate and divides by 100.0. It then rounds the result through DecimalFormat("##.####"), parses it back, and writes it to the amount field. FOB now shows grouping commas ("19,800"), probably because another watcher formats it after quantity or invoice changes. That text is not a valid Java double, so parseDouble throws NumberFormatException. The amount is never set, or the watcher's surrounding handling swallows the failure. Either way the user sees no amount.

The smallest fix is to strip commas from the FOB text before parsing, using replaceAll(",", ""), in all four watchers: IGST, export duty, duty cess and comp cess. I could instead parse through a locale-aware NumberFormat, or keep the raw FOB value somewhere other than the view. But the display already uses commas for grouping and a dot for decimals, so removing commas is enough. It also keeps the four blocks shaped alike. A shared helper would be tidier, but the watchers are copy-pasted and I'd rather not restructure them in the same step. The rate side, editable.toString(), is left as is. Users type rates like "18" without grouping, so that parse stays unchanged.

Some edge cases still apply. An empty FOB still fails to parse after stripping. That is the same behaviour as before for the empty case, so I'm not changing it here. The amount output goes through DecimalFormat, and the test expects "3,564" in the amount field. So the grouping on amounts probably comes from formatting elsewhere, perhaps a watcher on the amount fields. If that formatting feeds any later parse, such as totals or save serialization, those paths need the same comma stripping. I should check where the amount and FOB values are read for the JSON that goes to the server.

A test should pin down the case that shows the bug. It should set a quantity that makes FOB read "19,800" and enter rates 18, 2, 1 and 5. It should then assert the four amounts read 3,564, 396, 198 and 990. It should also save and reopen the parcel and confirm that the duty cess rate and amount reload as stored values (1.0 and 198.0). That shows the computed amount survives the round trip and isn't lost to the comma formatting.